The policy detail screen can crash when a camera or photo-library permission request comes back with no results, for example when the request is interrupted or cancelled. An empty result should be treated like a denial and nothing should happen. A real grant should still reopen the camera or picker without another tap.

Right now onRequestPermissionsResult in PolicyDetailFragment reads grantResults[0] as soon as the request code is REQUEST_CHOOSE_PICTURE_PERMISSION or REQUEST_PICTURE_PERMISSION. Android can deliver an empty grantResults array when the permission dialog is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes the screen down. The fix I want is a length check before that read in both branches, so an empty array falls through and does nothing, the same as a denial or an unknown code. I could loop over all results, but each request asks for one permission, so checking the first entry is enough. I'm also updating the comment to name the interrupted case.

In the tests, the overview test should still see a grant lead straight to CameraActivity. It taps the take-photo button on the detail screen's own view, because the overview has a photo sheet with the same ids. It also leaves no notification request pending from the home screen, and the stray debug print comes out. A test that passes an empty array and expects no started activity would pin down the new behaviour.